On the errand order details screen, a cancelled order sometimes shows no "再来一单" (order again) button, even though its label and background are set. The user cannot reorder from a cancelled order. The button should always be visible in both cancelled states.

In two branches of ErrandOrderDetailsActivity, the order status is rendered as cancelled. The UI sets tv3 to "订单已被取消", hides tv4 and about_time, relabels order_canceBtn to "再来一单", gives it the call_errand_50 background, and shows tui_rela. Neither branch sets the button's visibility. The button is probably hidden elsewhere, either by another status branch or by the layout default. The screen also probably reuses views as the status changes. When that happens, the cancelled view inherits a GONE or INVISIBLE button and the reorder action cannot be reached.

The fix is to set order_canceBtn to VISIBLE in both cancelled branches, next to where they already set its text and background. That matches how these branches already set the visibility of tv4, about_time and tui_rela explicitly. I could instead change the layout default, but that would not override an earlier hide. A test should switch the screen from a status that hides the button to each cancelled status, and check that the button is visible with the "再来一单" label.